In the materials feed, each item's share button does nothing. The like button also has to work with the item layout's renamed id. Sharing from this feed should behave like one-key share on the home feed. The post text is copied, and the user is told if WeChat is missing. The explanation dialog appears until the user has dismissed it. After that, the images and text go straight to WeChat, and the share is counted.

At present the child-click listener in DynamicFragment only handles R.id.dz and sends a like or unlike through presenter.dz. It uses Is_do_like, where "0" means add, and passes the position so that notifyDzNum updates the same row. The item layout now uses ls for share and lz for like. TJActivity is moving from ll_like to lz as well. So the existing branch has to be keyed on lz, and a new branch is needed for ls. The share branch mirrors the home feed's one-key share rather than inventing a new flow. It copies the content with CommonUtils.copyText first, so the text is on the clipboard even if sharing stops. It then asks AppVersionUtils.getAppInfo(context, 1) for WeChat and shows a toast and returns when that list is empty. It stores listClickPosition so the dialog path can resume the share for the right row.

I read the isFirstClickOneKeyShare preference on every click instead of caching it, because the dialog probably flips it when the user taps iSee. On a first click the shareDialog is shown. Otherwise the ImagesBean urls are collected and shareHelper.startOneKeyShare is called with the content and WeChat's versionName. presenter.setShareNum counts the share after either path, but not when WeChat is missing. I still need to check that shareDialog, shareHelper and listClickPosition are set up in this fragment. A test should pin down the missing-WeChat early return, the first-time dialog versus the direct share, and that a like still sends add or del.